When the preparer applies an e-signature while the server refuses the save, for example because the taxpayer has rejected Form 8453-EX, the dialog still hands on the signature and reports nothing. It should show the server's error, keep the dialog open, and let OK be pressed again.

Right now EsignDialog calls esignBitmapInterface.EsignBitmap right after saveESign starts the upload, so the caller gets the bitmap before the server has answered. onResultSuccess treats every reply as success, even one whose OS field says "Failure". It shows the saved toast, dismisses the dialog and refreshes. onResultFail only hides progress and says nothing. I will move the bitmap hand-off into the success path, after the dismiss. An OS of "Failure" will show result.getEM() in an alert and return, so the dialog stays open. onResultFail will show the generic somethingwentwrong string. Keeping the hand-off out of the click handler matters because the click cannot know how the save will end.

In FinishTest, I mark the form USERREJECTED before pressing apply and expect the alert "The taxpayer has not signed Form 8453-EX yet". Then I set it back to USERSIGNED, press apply again, and check that the signed layout appears and the status becomes CPASIGNED. That proves a retry after a failure works.